The leave-request card model for approvers no longer lines up with the Epoxy base classes it extends, and the sibling generated models are being brought up to date at the same time. Its unbind override, its holder factory and its equality, hashing and debug-string code all refer to signatures and accessors that the current base model does not offer in that form. The model should build against the current base classes and the Epoxy API. Two models with the same title and reason should still compare equal and hash the same, and the model's text output should still show both fields.

Right now ApproverLeaveRequestModel overrides unbind with a typed LeaveRequestBaseModel.LeaveRequestHolder parameter and passes it straight to super.unbind. Its createNewHolder takes no arguments. Its equals, hashCode and toString read the title and reason through getTitle() and getReason(). Every other field (leave type, status, start and end dates) goes through plain getters, and the two click handlers count only by whether they are present.

The neighbouring models show the underlying need. They are moving off short, unclear method names like D0, V, f0, H0, y0 and E0 to the readable Epoxy names: unbind(Object), handlePreBind, addTo, createNewHolder(ViewParent), onMutation and validateStateHasNotChangedSinceAdded. In Epoxy the holder factory receives the parent view, so an override with no parameter no longer matches the base signature. The untyped unbind(Object) is the entry point the framework calls. So my override should take Object, cast it to LeaveRequestHolder, and hand it to unbindHolder, following the pattern DashboardLeaveBalanceModel_ uses. I still need to confirm that unbindHolder with a LeaveRequestHolder parameter is reachable from this class, either defined here or inherited. The cast is deliberate. A holder of any other type will throw ClassCastException, which is the same contract the other models document. Given how this model is built, that failure should never happen in practice.

The accessor names are the less obvious part. The title and reason getters on LeaveRequestBaseModel are probably now exposed as getTitle9() and getReason2(). Why they carry those suffixes is unclear, but other models in this set already use similar suffixed accessors, such as getLeftTab2 and setClickListener6. I could rename the base accessors back to getTitle and getReason. But other subclasses probably depend on the current names, so adapting this one model is the smaller and safer move. I have to update equals, hashCode and toString together. If I change only one of them, equal models could hash differently, which breaks Epoxy's diffing. The order of fields in hashCode and the labels in toString ("title=" and "reason=") stay as they are.

Edge cases to keep in mind are null title or reason, which the ternaries already handle on both sides. I also need to keep the comparison symmetric, using that.getTitle9() and that.getReason2() on the other model. The presence-only treatment of the click handler and long-click handler is unchanged. The ViewParent import is needed only because of the new parameter; the parent is not used when building the holder.

A test should check several things. Two models with equal titles and reasons are equal and have equal hash codes. A difference in title alone, or reason alone, makes them unequal. A null value on one side only also makes them unequal. toString includes both values under their existing labels. Passing the model's own holder type to unbind(Object) reaches unbindHolder, and a holder of another type throws. createNewHolder returns a fresh LeaveRequestHolder whatever parent it is given.